Playlist loading reads its saved file with its own read-to-text loop, and the new audio cache will need to read its saved map the same way. I want one shared way to read a private file as UTF-8 text, so both behave alike and are maintained in one place.

Today `load` opens the file with `openFileInput` and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns zero or less, closing the stream in a `finally`. It then decodes the bytes as UTF-8 and hands them to `JSONObject`. The cache map is saved to and loaded from the app's private files, so its loader probably needs this same loop. Instead of copying it, I'm moving it into `StorageHelper.readText`, which reads to the end, closes the stream and returns UTF-8 text. `load` then just parses what it gets back.

One difference needs care. The old loop also stopped early when `isCancelled()` was true, which left truncated bytes that would probably fail to parse. The shared helper takes no cancel check, so a cancelled load now reads the whole file. I still need to look at how cancellation is handled after parsing. A test should pin down that multibyte UTF-8 text survives across buffer boundaries, that the stream is closed even when a read throws, and that a saved playlist loads with the same fields as before.